The tag chooser on the picked video has no test for a brand kind that comes back empty. When a user opens a brand tab (品牌) and the server has no brand tags for it, the chooser should show the hint "没有找到品牌？联系客服添加", so the user knows to ask customer service to add their brand instead of facing a blank list. This behaviour needs to be pinned down in the video screen tests. The class description should also mention it, so it is not lost when the chooser changes.

Today the tag chooser tests in VideoSelectTest open the chooser through openTagChooser. That helper answers v2/tag/tab-list with a single kind, 鱼种 (tab "fish", type 1), and answers v2/tag/tag-recom with one recommended tag, 鲫鱼. It then picks a video and touches its picture. No test reaches a second kind, so the empty-brand case, with its hint to contact customer service, goes untested.

The smallest way in is to let the tab list carry extra kinds. I plan to add an overload of openTagChooser that takes a string of extra JSON kind objects and appends it after the 鱼种 entry. Each object starts with its own comma, so an empty string gives back today's answer. The existing no-argument openTagChooser then just calls the overload with "". Every current test keeps the same server answers without being touched. I prefer this to a second, parallel helper, because that would copy the video-picking steps and the click-debounce sleep.

The new test answers v2/tag/list with an empty list and opens the chooser with a brand kind (tab "brand", name 品牌, type 2). It taps 品牌 and waits until "没有找到品牌？联系客服添加" appears. It then waits for the server to go quiet and idles briefly, so any late response cannot redraw the list. It checks two things. First, some request to v2/tag/list carried tab=brand, which shows the empty list really came from the brand query. Second, the hint is actually shown, not just present in the view tree. The type 2 value is probably what marks a brand kind for the chooser; I still need to check how ActivityTag decides when to show this text.

I also update the class javadoc to say that a brand kind without tags tells the user to ask service to add the brand, so the class description stays complete. No production code changes here. If the hint does not show, that points to a bug in the chooser rather than in the test.